In the overlay drawing code, the visible band of the list is computed once but held under two names at once: bandTop/bandBottom and visibleTop/visibleBottom, assigned in a chained expression. Later code mixes the two names, so readers can't tell whether they mean the same thing, and the chained declaration is awkward to read. I'd like a single clear name for the band's edges used consistently throughout, with no change to how the sheet animates or draws.

Right now the drawer declares bandTop and bandBottom as uninitialised finals, then assigns them inside the initialisers of visibleTop and visibleBottom using chained assignment. Both pairs hold identical values: the top is Math.max(0, -listOffsetY / listScale) and the bottom is (sheet.clipBottom - listOffsetY) / listScale. The per-row delay computation and the shader edge position edgeY both read visibleBottom. Other code probably reads bandTop and bandBottom, which is why the pair exists. visibleTop looks unused in the hunks I'm touching, though I should check the rest of the method before dropping it.

I'm keeping bandTop and bandBottom as the one pair, because the comment above already calls it "the visible band", and the other uses depend on those names. I'll declare each directly with its expression and point the delay formula and edgeY at bandBottom. Renaming everything to visible* would also work, but it would touch more lines for no gain. Since the values are equal, behaviour stays the same: the delay still measures rows upward from the band's bottom edge, and the opening gradient still sits threshold rows above it.

The main risk is a leftover reference to visibleTop or visibleBottom somewhere in the method, which the compiler will catch. It's also worth confirming nothing depended on the chained form's evaluation order, which it couldn't, since these are plain float finals. No test should need changing. If there is an existing screenshot or animation-frame test for the sheet opening and closing, it should produce identical output before and after.